The recipes home page is opened from several entry points, and each caller passes its navigation source as a hard-coded string: "Drawer" in the home screen's deep-link helper and "Tiles" in the recipe cards' show-more action. These values should be defined in one shared place so callers cannot drift apart or introduce typos.

Right now `appendRecipesSource` in the home activity builds the deep link by appending the `uri_recipes_home_source_query_parameter` query parameter with the literal "Drawer". `HomeRecipeCardsViewModel.onShowMoreClicked` calls `recipeNavigator.navigateToRecipesHome("Tiles")`. Both values probably end up in the same place, most likely analytics or source handling on the recipes home. Nothing links them to each other or to whatever reads them, so a typo or rename in one caller would slip through quietly.

I'll put named constants for the drawer and tiles sources on `RecipeNavigator`, since that is the navigation entry point the show-more caller already goes through. Then I'll switch both call sites to use them and add the import in the activity. The string values stay "Drawer" and "Tiles", so nothing that consumes them changes. I still need to check whether the recipes side compares against these literals anywhere and switch those spots to the constants too. A test should confirm that the appended query parameter still equals "Drawer" and that show-more still passes "Tiles".